On the add-city-order screen, the seat-type choice and the final price confirmation are not connected to the screen. Picking "自定义" does not ask for the number of people or let the driver pick seats. The screen cannot report which seats are chosen. Confirming the order in the price dialog does not send it. Drivers need all three to work so they can create cross-city orders with custom seating.

Today the screen only holds `selectNumberAdapter`, created lazily through `createSelectNumberAdapter()`. Nothing on the screen tracks whether the custom-seat choice is active or reports the people count and seat number that were picked. The new seat-type popup and the confirm dialog in `DialogUtil` both call back into the activity, so the screen needs small entry points for them. I keep each entry point thin and let the handlers that already exist do the work. `initCustomAdapter` runs `SelectPeopleNumAction` and then wires `rv_select_zw` to `SeatClickHandler`. `addCityOrder` hands off to `SubmitClickHandler`, which sends the order with orderCrossCity. It takes the dialog's amounts but ignores them, so the submit logic is not duplicated. I also move the adapter's construction into `SelectNumberAdapterFactory`, passed straight to `lazy`. That probably means the old helper has to go or be redirected, and I still need to check its callers.

For the custom choice and the people/seat figures I use lightweight local objects, not real adapters, because all they do is expose state. An empty `seatNumber` reports "0", meaning no seats, which matches how `SelectNumberAdapter` uses "0". A negative `peopleNumber` is clamped to 0. Tests should check these points. Choosing "自定义" shows the people popup and makes the seat row clickable. No seats reports "0". A negative count reports 0. A single confirmation sends exactly one order.